The chat endpoints in the SDK's chat service return an unclear wrapper type, `j_2`, imported from `ee`. Callers cannot treat these results as ordinary reactive values. I want every chat call to return a standard RxJava `Single`, matching the account, settings and assessment services. Chat results could then be scheduled and composed the same way as everything else. Paths, HTTP verbs, request bodies and response types must stay exactly as they are.

ChatService declares seven Retrofit calls. They are the welcome GET, two GETs on the messages path, the read PUT, the send and greeting POSTs, and the trigger POST on the events path. Every one returns `j_2<...>`, and what that type provides is unclear. The other service interfaces are moving from the same `j_2` to `io.reactivex.Single`, and the assessment repository now subscribes on the io scheduler and observes on the main thread. Chat would be left as the odd one out.

Each chat call is one request with one response, so `Single` fits better than a stream. AccountService uses `Flow` for six endpoints, but nothing in ChatService uses that second wrapper. I see no reason to introduce it here. I'll swap only the import and the outer type and leave each generic argument alone. That includes getNextMessage returning `BaseResponse<MessageWrapper>` and getPrevMessage returning a bare `MessageWrapper` from the same endpoint.

Other things still need a look. The Retrofit builder probably needs an RxJava 2 call adapter registered, or these methods will fail when the service is created. Every caller of ChatService has to move to the `Single` API and the same scheduler pattern the assessment repository uses. I also want to check how null values in the `Long?` query map are handled before relying on them.

A test against a mock server should check three things. Each method emits exactly one value. An HTTP error surfaces as an error. Each method still hits the same path and verb, and trigger must still post to the events path.